The user object exposes account flags through a mix of names: isFlagSet, getCount and setFlag on one side, hasAccountFlag and setAccountFlagValue on the other. Callers, including the auto-open chest toggle, should read flags one consistent way, so that flag access is easy to find and hard to misuse.

Right now this listener reads the current AUTO_OPEN_DUNGEON_CHEST state with isFlagSet, while a sibling listener for the same flag already calls hasAccountFlag. It inverts that value, sends it through ServerRequests.setFlag, and then flips the button locally. The inconsistency is in naming only. There are two readers for the same boolean, and the write side is split between setFlag and setAccountFlagValue. I am settling on one family: hasAccountFlag, setAccountFlag, getAccountFlagValue and setAccountFlagValue. I am not keeping both names, because aliases keep the drift going.

In this file only the read call changes. The inversion stays. So does the server call, which keeps its setFlag name because it belongs to ServerRequests, not the user. The immediate toggle() stays too, together with its note that it is not tied to the outcome of the request. Every other caller of isFlagSet, getCount, the user-side setFlag and getTutorial needs the same rename, and any remaining callers still need a look once the old methods go. A test should pin down that hasAccountFlag returns the same value isFlagSet did for set and unset flags, so the sent value is unchanged.